The payment-init path names its PayU pieces by unclear identifiers: the hash field `a`, a listener class called `PaymentApiUtility$4`, and comments that point at "Tasks.c". It also starts a stored-card task where its own comments say it should fetch merchant payment-related details. I want this observer, and the sibling payment flows, to use the SDK's readable API: the named payment-hash getter and the task that fetches payment-related details. GPay availability checks should use one shared callback. Then the checkout flow requests the data it actually needs and the code can be read and maintained.

Today, once the response body arrives, `PaymentInitObserver` computes `PayuHashes` from the fully populated params and sets the params' hash from the field `a`. It stores the config, hashes and params on `paymentApiUtility`. Then it branches on `paymentMode`. In the `REASON_QUESTION` branch it builds a `PaymentApiUtility$4` listener around the utility and calls `GPay.checkForPaymentAvailability`. Both branches build post data and, when the code is 0, start `GetStoredCardTask` with the utility. A non-zero code shows a toast and dismisses the progress dialog. The comments say both branches fetch merchant payment details, but the task they start is the stored-card one. So the intent and the behaviour probably differ: the payment-related-details listener on the utility would not get the response it expects.

The fix is to switch to the named surface. `getPaymentHash()` replaces `a`. `GetPaymentRelatedDetailsTask` replaces `GetStoredCardTask` in both branches. The opaque listener becomes `com.valmerix.fragment.PayuGpayInitCallback`, a single no-argument callback that the other payment flows also use. I could keep a per-utility anonymous listener, but every caller (`PayuPaymentObserver`, `PaymentResponseHandler`, `PayuPaymentResolver`) does the same GPay availability check. One shared callback keeps them consistent. It takes no constructor argument, so I still need to check that nothing the old listener read from `paymentApiUtility` is lost. I'll also fix the comments so they name `GetPaymentRelatedDetailsTask` instead of "Tasks.c".

The order of operations stays as it is. Hashes are still computed after every setter. The environment is still 0. The error branch still toasts `postData.getResult()` and dismisses the dialog. The second branch still shows the loading dialog before starting the task. The first branch passes the local `payuConfig`, which is the same object stored on the utility, so calling `setData` through the utility still reaches the task. Alongside this, the sibling files need the same task and hash-getter swap. In Kotlin the config's `b` becomes `environment`. `PaymentOptionActivity` should implement `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse` in place of `Interfaces.c` and `o`. Whatever `paymentApiUtility` is constructed from must implement the listener interface that `GetPaymentRelatedDetailsTask` expects, and that still needs a check.

A test should pin down three things. The params' hash must equal `getPaymentHash()` of the computed hashes. In both mode branches, a code-0 post data must start the payment-related-details task with the utility's config, never the stored-card task. A non-zero code must start no task and must dismiss the progress dialog. For the `REASON_QUESTION` branch, it should also check that the GPay availability check still receives the mobile-SDK details hash and the merchant key.